The zone settings screen works, but its code is hard to read and risky to maintain. Layout sizes, alignment rules, background colours, the mode passed to the value picker and zone indices are all bare numbers, some explained only in comments. The update helper's parameter names suggest a left/amp meaning that doesn't match how they are used. I want the screen rewritten so each value says what it means, with parameter names that describe their role. Nothing the user sees or the device receives may change: same layout, colours, picker mode and zone on/off commands.

Today this activity builds its rows by hand and passes raw integers everywhere. Layout params use -1 and -2 for full width and content height. RelativeLayout rules are added as 9, 11 and 15, with trailing comments naming them. Backgrounds are set from the signed ints -2013265920 and -8355712. The value picker is launched with MODE 102. The on/off dispatch compares zoneIndex and selectedZone against ZONE_1_INDEX for the first zone but against literal 1 and 2 for the other two. Each value is correct, but a reader has to decode it, and the mixed style in the zone dispatch invites a mismatch if the indices ever move.

The parameter names in updateZoneButton are also misleading. The first argument is only a slot passed to remoteState.getName to read status text. The second indexes statusButtons and zoneOnFlags and is compared to RemoteState.currentInput. "ampZoneIndex" and "leftZoneIndex" describe neither, so I'll call them statusSlot and zoneIndex. This is a local rename and doesn't affect callers.

I'll use the framework's own names rather than add local constants. Importing ViewGroup.LayoutParams lets me write LayoutParams.MATCH_PARENT and WRAP_CONTENT for both RelativeLayout and LinearLayout params. The rules become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, which makes the old comments and the explanatory note about -1 and -2 unnecessary. The import shadows nothing I care about, because every constructor I call is already written as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. For colours, hex literals keep the same bit patterns and make alpha and RGB readable. 0x88000000 is the semi-transparent black that -2013265920 encodes, and 0xff808080 is the opaque grey of -8355712. I checked both conversions so the rendering stays identical.

For the zone dispatch, I'll compare against ZONE_2_INDEX and ZONE_3_INDEX to match the existing ZONE_1_INDEX branch, and pass ValueSelectActivity.MODE_ZONE to the picker. These are the spots that need care, since I'm not defining those names here. I still need to confirm that ZONE_2_INDEX and ZONE_3_INDEX exist and equal 1 and 2, and that MODE_ZONE in ValueSelectActivity equals 102 and is the value that activity checks when it reads the extra. If any differs, the on/off commands or the picker's mode would quietly change, so this is the real risk in an otherwise mechanical change.

The edge cases carry over unchanged. selectedZone starting at -1 still sends nothing from the switch-off path. Indices outside the first three still send no command after the notification. A zone that is off and equals currentInput still falls back through applySelection(0). I'm not touching the control flow, only the names of the values being compared and passed.

There is no intended behaviour change, so a test should confirm that nothing moved. On both layout paths, the rows should have the same widths, heights, margins and alignment rules as before, and the header and button backgrounds should equal the same ARGB ints. Launching the selection should carry MODE 102. Toggling zones at indices 0, 1 and 2 should send ZMON, Z2ON and Z3ON, and confirming a switch-off should send ZMOFF, Z2OFF and Z3OFF. No other index should send anything. updateZoneButton should still set status 0 and the on flag for status text containing "ON", and fall back to selection 0 when the active zone reports off.